The base activity that every screen extends no longer compiles against the rest of the project or the current Android SDK. It still imports a toast helper from a package it has left, opens a feedback screen by an old class name, calls event-tracker methods that have been renamed, and builds its status notification with the old Notification constructor and setLatestEventInfo, which the SDK no longer provides. The daily quote picker also never shows the last quote and crashes when there is only one. The app should build again, feedback and notifications should keep working, and every quote should be pickable.

Right now getRandomMingju splits the quote string on "|" and calls new Random().nextInt(mingjuLines.length - 1). The upper bound of nextInt is exclusive, so the final quote can never be chosen. With a single entry the bound is 0, and nextInt throws. Passing mingjuLines.length gives every index from 0 to length - 1 and works for one entry too. An empty quote string still splits into one element, so length is never 0 here.

Most of the other breakage comes from renames elsewhere. BookDownloader now sits in the ui package and uses ToastHelper without an import, so ToastHelper is probably in that package too. If so, the import from ui.download becomes unnecessary and can go. openFeedback should point at FeedBackActivity instead of SubmitFeedBackActivity. The tracking helper now calls cmfuTracker.trackPage with the same six arguments, and the teardown path calls cmfuTracker.shutdown instead of release. I still need to confirm that these EventTracker methods exist with matching signatures and do what the old ones did.

For the notification, setLatestEventInfo is gone. I build it with Notification.Builder(this) instead, setting the small icon, ticker, time, title, text and content intent that the old constructor and setLatestEventInfo used to supply. The PendingIntent gets FLAG_IMMUTABLE next to FLAG_ONE_SHOT, because newer platforms require a mutability flag. After build() the code still assigns notification.icon and sets flags to FLAG_AUTO_CANCEL, as it did before, so the visible result should stay close. A new NotificationHelper in util already builds from an old-style Notification and creates a channel on API 26+. I am keeping the builder inline here for now. Still to check: whether notifications posted without a channel show up at all on the target SDK. If they do not, this call should use that helper instead.

A small test should run the quote picker with one quote and with several quotes. With one, it must not throw. With several, every index must appear across repeated calls. Beyond that, the main check is that this file compiles against the renamed classes and the current SDK. I also want to confirm by hand that openFeedback opens the feedback screen and that tapping the notification dismisses it.